Several places in the codebase cast expressions to the type they already have, such as casting to Object or re-casting a value already typed as DbService. These casts do nothing, clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the UDA-setting code, jsObj is stored in pmtveObj through an explicit (Object) cast. When jsObj is a Rhino NativeJavaObject, the result of no.unwrap() is also cast to Object before it is logged and used. Both casts are identity conversions, because any reference already widens to Object. They add no checks and do not change overload resolution, so dropping them leaves the unwrap path, the instanceof test and the logging exactly as they are. Keeping the casts only preserves the warnings.

The same pattern turns up elsewhere. ois.readObject() is cast to Object in the lock and file record caches, iterator.next() is cast to Object in DbServiceImpl, LookupService.getDbService() and dbs are re-cast to DbService in ObjectCache, a byte[] cast sits on getCachedValue there, and initialContext.lookup results are cast to Object in LookupService. I plan to clear them all together. The DbService and byte[] casts are only redundant if those methods already declare those return types, and that needs a check. No new test is needed, because the existing tests only have to compile and pass unchanged.